The code that opens the system "modify system settings" screen adds the new-task flag as the bare number 268435456, and a comment is needed to explain it. Readers should see the intent directly from the code. Behaviour must stay exactly the same.

Right now SystemSettingsPermission builds an Intent for "android.settings.action.MANAGE_WRITE_SETTINGS" and calls addFlags(268435456) on it. A comment just above says this value is Intent.FLAG_ACTIVITY_NEW_TASK. The comment exists only because the literal is opaque. The cleaner fix is to use the named constant and drop the comment, not to keep the comment or wrap the number in a local field. Intent is already used on that line, so the reference should resolve without a new import. The same cleanup is going on elsewhere, with View.GONE, Context.MODE_PRIVATE, EditorInfo.IME_ACTION_DONE and PackageManager.PERMISSION_GRANTED.

The constant's value is the literal 268435456, so the flags sent to startActivity do not change. The waitingForReturn argument stored beforehand stays as it is. There is no new edge case. I would not write a test for a rename. If one exists, it should only check that the launched intent has that action and includes FLAG_ACTIVITY_NEW_TASK.